The player sheet has no swipe gestures. The collapsed mini player only opens the full player on a tap. A horizontal swipe on it does nothing, although users expect it to skip to the next or previous song as in other music apps. The expanded full player also has no artwork card to swipe. Horizontal swipes on the mini player should change tracks, and the full player should show an artwork card that responds the same way and drives the service's player. Tests should prove that a swipe really advances the queue.

Today `miniPlayer` in the sheet content builds its row from a fill-width, padded, tv-clickable modifier whose only action expands the sheet to `expandedBound`. It takes nothing but the item state and the sheet, so it cannot reach the player to skip. The full player lays out the collapse button, title and artist with no artwork. My plan is to pass the `PlayerStateListener` connection into `miniPlayer` and chain a pointer-input handler after the clickable. That way a tap still expands the sheet and a horizontal drag becomes a skip. The full player gets an artwork card that carries a swipe handler whose listener holds the same connection. That is why I want the test to be able to find that handler and check that its `listener.player` is the service's player.

For the skip itself, I use a drag handler that remembers the drag start time, the distance travelled and an animatable offset. It reads the swipe-sensitivity preference with a default of 0.5, and it collects `hasPrevious` and `hasNext` so it does not skip past either end of the queue. A swipe should count once it passes about 100 dp, or 50 px if it is fast. Layout direction matters here: a swipe towards the start means next, and in right-to-left layouts that direction flips. Every call site of `miniPlayer` needs the extra argument.

In FullPlayerTest, the existing button-count check keeps 8 controls. I'll add an assertion that the artwork card exists and is bound to the player. I'll add a new test that queues "v1" and waits until two items are loaded and the row is visible. It then drags from the row's centre leftwards by 60% of the view width and expects the current media id to become "v2". The artwork may push the controls off screen, so I give the Robolectric config a taller `h1000dp` qualifier to keep them on screen.